Looking up a credit card field by its peer column name no longer works. When getByPeerName on BaseCreditCard is passed a column name string, none of the branches match, so callers do not get the requested value back (probably null, from the fall-through at the end of the method). Code that reads CreditCard fields generically by peer name, from KK_CREDIT_CARD_ID through CUSTOM5, is therefore broken. The method should again return the right value when given the column name string for any of these seventeen columns.

Right now getByPeerName takes a String and tests it with name.equals against each CreditCardPeer constant in turn: KK_CREDIT_CARD_ID, STORE_ID, ADDRESS_ID, CUSTOMERS_ID, the CC* fields and CUSTOM1 to CUSTOM5. When one matches, it returns the field value, boxing the int fields with new Integer. The checks only work if those constants are Strings. These peer constants appear to be column objects rather than plain strings, so String.equals against them is always false. Every branch is skipped, and the method probably falls through to its default return for any input.

The fix is to compare the incoming name with a string form of each column. I'll call getSqlExpression() on each peer constant, which gives the column's SQL expression, and compare name to that. This keeps the method's signature and its String parameter, so existing callers that pass column names do not have to change. I could instead add an overload that takes the column object, or compare against the bare column name. But an overload leaves the String path broken. Bare names would also change which strings match: callers now presumably pass the same form the peer constants used to hold, and getSqlExpression is the likeliest equivalent of that. I should check what format getSqlExpression actually returns, table-qualified or not, against what callers pass in. If the two differ, this fix alone is not enough.

The return values themselves stay as they are. The Integer-boxed fields (KK_CREDIT_CARD_ID, ADDRESS_ID, CUSTOMERS_ID, CCEXPIRYMONTH, CCEXPIRYYEAR) still return new Integer of the getter, and the rest still return their getters directly. Only the matching condition changes, and all seventeen branches need the same treatment so none is left silently dead. The order of checks does not matter, because the SQL expressions should be distinct. A null name would still throw a NullPointerException from name.equals, the same as today; I am not changing that.

Beyond this method, the same mismatch probably exists anywhere else in this class that compares a String against a CreditCardPeer constant. A setByPeerName counterpart, or other peer-name helpers, would be the first places to check, and they should get the same fix for consistency. Other base classes built on the same peer pattern may have the same problem too. That needs a look across the project, but it is outside this file.

A test should build a CreditCard with a distinct value in each field. It should then call getByPeerName with each column's getSqlExpression() string and assert that the returned value equals the corresponding getter result, with Integer values for the int columns. It should also check that an unknown name does not return any field's value, so a later regression back to always-false comparisons shows up at once.